Incremental achievement progress sometimes comes out one step too high. A fraction like 0.07 should give 7 increment steps, but on Android it can give 8. The reason is that a float such as 0.07 is stored slightly above its decimal value, and rounding up pushes it over. Progress sent to Google Play Games must match the fraction the game meant, so players are not pushed toward unlocks early. Separately, the Drive file read should not leave its HTTP response connection open once the file has been read.

Right now the achievement path takes PercentCompleteIn, multiplies it by 100.0 as a double and applies Math.ceil. Widening the float exposes its binary error: 0.07f widens to a value a little above 0.07, so the product is a little above 7 and ceil gives 8. Intended exact cases like 0.505 → 51 and 1.0 → 100 have to keep working. I could subtract a small epsilon before ceil, but picking that epsilon is guesswork and can break values that really do sit just above a step boundary. A cleaner option is to go through Float.toString, which gives the shortest decimal that round-trips the float. That is the decimal the caller means. I build a BigDecimal from it, move the point right by two, and round with RoundingMode.CEILING to scale 0. Then 0.07 gives exactly 7, 0.505 gives 51, and 1.0 gives 100. A test should pin down those three, plus 0.0 → 0 and a value such as 0.001 → 1. Odd inputs such as scientific-notation strings are still parsed by BigDecimal, so small values are handled.

In the Drive readFile path, I read the response stream into Result and flush it. The connection is never released. I call Response.disconnect() after the flush and before the native callback, so the connection is freed on the success path. The error paths probably still need a look for the same leak.